The view-placement helpers that our activities call before attaching ImageViews, FrameLayouts, LinearLayouts and TextViews have single-letter names on classes with opaque names (`d_2.r`, `d_2.t`, `d_2.w`, `b_2.u`). At a call site you cannot tell which helper suits which widget, and the comments that explain argument order have to refer to these meaningless names. I want the helper classes and their methods to have descriptive names that say what each one places. Every call site and comment across the activities should then be updated to match, so the code reads clearly and blocks copied between widget types are harder to get wrong.

In this activity each widget is built in the same way. It is constructed, some placement call runs, padding is set, the widget is added to the parent layout, and a background colour is set. Most widgets go through the `ViewPlacer` helpers. ImageViews go through `d_2.r(x, y, view)`, FrameLayouts through `b_2.u(x, y, view)`, and LinearLayouts through `d_2.t(x, view, y)`. Elsewhere TextViews go through `d_2.w(view, x, y)`. The class names `d_2` and `b_2` and the one-letter method names are unclear. They say nothing about the widget type each method expects.

That gap already shows in the comments. Several of them exist only to warn that `d_2.t` takes the view in the middle while the others take it last, and that `d_2.w` takes it first. A reader has to build the mapping from letter to widget in their head. Anyone copying a block from an ImageView to a LinearLayout has to notice both a different letter and a different argument order. Names that state the widget type fix most of this. After the rename, a mismatch between the method name and the variable passed to it is visible on the line itself.

I plan to rename the classes and methods in place and keep their packages and signatures as they are. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger` with `placeImageView`, `placeLinearLayout` and `placeTextView`. I could instead route everything through `ViewPlacer`, since it already sits beside these helpers, or add wrapper methods with nice names and leave the old ones in place. But merging would change signatures and argument orders across many files, which goes beyond a readability fix. Wrappers would leave two names for the same operation. A plain rename touches only identifiers.

Argument order deliberately stays the same. `placeLinearLayout` still takes the view in the middle, and `placeTextView` still takes it first. Every call keeps its numbers exactly as they are, so layout results should not move. Because the order is unchanged, the comments that warn about it remain true. They only need the old identifiers swapped for the new ones, as in the comment that lists which helper takes the view first, in the middle, or last. I should check that no comment still refers to `d_2` or `b_2` after the edit.

The rename has to reach every file that imports `androidx.media3.common.util.b_2` or `com.kwad.components.ad.splashscreen.monitor.d_2`. That covers this activity, `OxkumlukphyActivity`, `WidgetShowcaseActivity`, `DnzuedbtzazActivity`, and probably more activities built from the same template. Each file needs its import lines and every call updated. A missed file fails to compile, so the compiler helps here, but only for code, not for comments. Any reflection or string-based lookup of these class names would need a separate search, and that still needs a look. The helper class files themselves also have to be renamed to match their new public class names.

There is no behaviour to test beyond what already exists. The check I want is that the project compiles with no remaining reference to the old names, and that each activity lays out the same as before. A useful guard is a test that inflates one activity and checks that an ImageView, a FrameLayout and a LinearLayout placed through the renamed helpers end up with the same size and position they had before. That pins down that only the names changed, not the argument handling.